Once a scope's search is queued, there is no way to withdraw it. When the user changes the query or leaves the search before it has run, the stale search still runs later. Callers need to be able to call off a pending search so outdated results are not produced.

SearchFilterTask is a BaseAction that runs the search for one scope: each mode from 0 to 2 has its own call, and any other mode gets the default handling, which passes menu.getSearchText() along and clears focus on the PhoneSearch field. Once the task is handed to the ActionQueue it stays there until it runs, and the task has no way to take itself back out. So I am adding a cancel method that walks queue.queue with an explicit Iterator and removes every ActionRequest whose action is this task. The iterator's remove keeps the walk valid; calling remove on the collection inside a for-each would probably throw. Checking identity rather than equality means a different search with the same settings is left alone. Since the task may have been queued more than once, I don't stop after the first hit.

A search that has already started is not touched. It ends on its own, and I want the method's doc comment to say so, because nothing here can interrupt it. I still need to check whether the queue is used from more than one thread. If it is, the iteration probably needs the same lock the queue uses. The callers that should cancel, such as the code that fires when the query text changes or the search view closes, also need to be wired to call this. A test should queue the task alongside another action, call cancel, and check that only the other action remains. It should also check that calling cancel on a task that isn't queued does nothing.